The form item's integer slot is accessed through a field named like a layout bound (`boundBottom`), even though it holds values such as the ODKUD_HRADIZP reimbursement checkbox. That hides what the address handlers actually set. The fields should carry names that say what they hold, with behaviour unchanged.

When the user picks an origin from the adrmenu.domyzz lookup, this handler does the following for `caseIndex` below 2. It finds ODKUD_HRADIZP in the form's item tree and writes 1 into the `boundBottom` field of its "value" item. An empty catch covers a missing item, so the origin copy still runs. The data is right, but the name is not: `boundBottom` reads like geometry, not a flag. The same goes for `boundRight` standing for a text item's string. The sibling handlers set these flags and `AddressHelper` reads them with `!= 0` checks, so the mismatch spreads confusion across the form code.

I plan to rename the item fields themselves rather than add a clearer accessor next to the old field. Two names for one storage slot would drift. A straight rename makes the compiler point me to every use: the origin handlers, the nearest-facility listeners, `AddressHelper`, and probably more places. Nothing else in this handler changes. The `< 2` guard and the swallowed exception stay as they are.

A test should pin three things. Selecting an origin with `caseIndex` 0 or 1 sets the flag to 1. Selecting with `caseIndex` 2 leaves it untouched. `AddressHelper` still reads the flag as set afterwards.